Some local names in the Base64 encoder are vague or oddly styled. The byte-check helper calls its argument `param`, and the chunking logic uses a Hungarian-style counter, `iChunkCounter`. This makes the line-break arithmetic harder to follow than it needs to be. I'd like these names to say what they hold. Nothing about encoding output or the public API should change.

The base64 character check takes a byte named `param` and tests whether it is 61 or a non-negative index whose `decodeTable` entry isn't -1. The name says nothing about the value, so I'm renaming it to `value`. In the encoder, `iChunkCounter` counts how many line breaks have been inserted. Each time `currentRawIndex` reaches `offset` in chunked mode it is incremented and used to recompute `offset` as `(count + 1) * 76 + lineBreak.length * count`. After the loop it is compared against `groupNum` to decide whether a trailing line break goes at the end of `encodedData`. The "i" prefix is noise, so `chunkCount` reads better. The same cleanup is happening in the SHA-1 helper's temporaries, so this keeps the style consistent.

This is purely a rename of locals and a private parameter. Every use must change together: the increment, both terms of the offset formula, and the final `< groupNum` comparison. Missing one would either fail to compile or, if a stray name still resolved, change chunking. The logic and expressions stay exactly as they are. A test should pin down current behaviour: chunked output for inputs spanning several 76-character lines, with and without the trailing break, plus padding with '=' and the character check for '=' and negative bytes.